The game screen misbehaves in several ways. Pressing the exit button more than once can run the finish handling repeatedly. The scattered word tiles sometimes appear in the wrong place, probably outside the play area. A tile can still be tapped after it has been sent to a slot, so it can be placed again. The looping ball animation keeps restarting after its view leaves the window. Exit should finish exactly once, tiles should land inside the play area and be placed only once, and the ball animation should stop when its view is detached.

The exit button is the clearest case. Its click handler calls `addListener` with a fresh `FsAnimatorCall` wrapping `this::onFinish` on every click, and only then starts the animator. Each tap adds one more listener to the same animator, so after several taps one animation end calls `onFinish` several times. I will register the listener once, next to where the click listener is set, and leave the click handler to just start the animator. The other choice would be removing listeners on each click, but that is more fragile and gains nothing.

Tile placement is next. Both the path that scatters `cyWordView` and the path that builds `wordViews` take a random point inside `mainRect`, add `mainRect.left` and `mainRect.top`, and then pass the result through `takeAllOffset` and `takeAllErectOffset` before handing a `Rect` to `addLayView`. If `mainRect` is already in the final layout coordinates, and I believe it is, this scales or offsets the point a second time, so tiles drift or fall outside the area. I will use the raw x and y in both places so they stay consistent. I still need to check that `addLayView` does not apply the same offset itself, and that `mainRect` really is in the same space it expects. Otherwise I would only be trading one error for another.

The repeat placement comes from the tile click handlers. In all three places where a tapped `cyWordView1` claims an empty `GameWordView` and is added to `wordViewList`, the tile stays clickable while it flies to the slot. A second tap runs the loop again and claims another empty slot for the same tile. Calling `setClickable(false)` at the moment the slot is claimed closes this gap with little code. I need to check whether any reset or undo path later makes these tiles usable again. If one does, it has to restore clickability, or a returned tile will be stuck.

For `GameBollView`, the `onAnimationEnd` override restarts `animatorSet` without any condition. It is started in `onAttachedToWindow` but never stopped, so it keeps cycling after the view is gone. That probably holds the view alive and wastes frames. I will add a `looping` flag. It is set to true before the start in `onAttachedToWindow`. In a new `onDetachedFromWindow` I set it to false, cancel the set, and then call super. The order matters: cancelling an `AnimatorSet` runs its end callbacks, so if the flag were still true the end listener would start the animation again at once. Re-attaching sets the flag again and restarts the lap, which is the behaviour I want.

The edge cases to keep in mind are a re-attach during a pending end callback, which the flag handles, and tiles at the far bottom-right of `mainRect`. Random values up to the width and height, plus the 135 size, may still overflow slightly. That is outside this change, but I should look at it.

Tests should check four things. Pressing exit several times before the animation ends calls `onFinish` exactly once. Every spawned tile's rect lies within `mainRect`. A second tap on a tile that is already placed changes no other slot. After the ball view is detached, its animator is not running and does not restart.